The secondary click listener talks to the colour chooser and the editor tool strip through member names those views do not have, so it breaks the build and taps never reach the view callbacks. Swatch and tool taps should notify the real callbacks again.

Right now, for case 6, the listener calls `listener?.onColorChosen(colorOf(view))` on `ColorChooserView`. For case 7 it compares against `craft.selectedId`, calls `craft.select(...)` and fires `onSelectionCleared` or `onOtherItemSelected`. `EditorViewCraft` has none of these. It holds a `callback` and a `selectedIndex`, and both are private today, so this code cannot reach them. The other click listeners have the same mismatch, so I'm fixing them together. I'm opening those two fields on `EditorViewCraft` with `@JvmField` instead of adding getters, so Java callers like `ActionClickListener` can read them directly. Then every caller goes through `callback`, `selectedIndex` and `setSelectedIndex`.

The toggle logic stays as it is. Tapping the item whose id equals `selectedIndex` resets it to -1 and fires `onEraserSelected`. Any other id gets selected. Here that fires `onTextSelected`, while the main listener fires `onPenSelected` and the router fires `onFillSelected`. The swatch passes `getBackgroundColorHex(view)` to `onColorChanged`. Both views use `?.`, so a view with no callback set does nothing. Tests should pin down the clear path, the select path and the colour value, each with and without a callback.